The colour constants in the UI theme package (grey0, settingsPink2, and the settings purples) use lowerCamel names, which breaks the usual Compose convention of PascalCase for top-level Color values and sets them apart from other theme code. Capitalize them consistently without changing any colours on screen.

ExpandableMenu imports grey0 and settingsPink2 from the theme package. It remembers a colour that starts as settingsPink2 and switches to grey0 in onFocusChanged when the button gains focus, then back to pink when it loses focus. The focus logic is fine. Only the identifiers need to change, to Grey0 and SettingsPink2. The declarations in the theme file probably get renamed at the same time.

I could keep deprecated lowerCamel aliases so callers migrate gradually. But there are only a few call sites: this menu, the Crashlytics and playlist QR toggles, and possibly others still to check. A clean rename everywhere is simpler and leaves no duplicate names. Every import and usage has to move together, or the build breaks. Behaviour must stay identical: pink background when unfocused, grey when focused, purple switch colours in the toggles. A test should check that focusing the menu button still flips its background between those two colours. A successful build confirms that no old name is left.